Several screens and adapters are full of explicit casts that the generic types already make unnecessary, along with leftover imports and unused locals. They add noise and hide real type errors. Tidy this up so the code reads cleanly, with no change in behaviour.

In the flash purchase adapter, each of the three product images is loaded by taking getImage1() on the row's item, reading index 0, 1 or 2, and casting the result to String before it goes to HttpUtils.display. The cast is probably redundant if getImage1() returns a typed list of strings. I still need to check that declaration, because the casts can only come out if the element type is really String. The same pattern shows up in FlashPurchaseActivity, with casts to HttpSpecialData and ListEntity on getData() and getList(). It also shows up in ModuleListActivity around HttpUtils.getPerson, which probably returns the requested class through a generic parameter.

I'm removing the casts rather than adding @SuppressWarnings, because the types already say what the casts claim. Once they are gone, the HttpSpecialData import in the activity is unused and can go. The ImageView local in BaseFragment is never used either, so it and its import go too. Behaviour doesn't change: a clean compile is the real check, plus a quick look that the three images and the row click still work.